Several rewards view models name their HTTP response variables badly. The home page, reward documents and locale settings calls use a misspelled local, `repsonse`. The retailer search uses a bare `s`, and the secret code submit uses `response1` and `obj`. These names are hard to search for and read like mistakes, which slows down anyone reviewing or changing the request handling. The locals should have clear, correctly spelled names that say what they hold. The behaviour must stay exactly the same: same requests, same success and failure results posted to the same LiveData.

Today each of these calls stores the result of `apiRequest` in a local and checks it for null and `isSuccessful`. On success it parses the body with Gson into a typed model and wraps it in `SEElectricianRewardsBaseResponse.ResponseSuccess`. Otherwise it builds `ResponseFailure` from the code and the body string. The locale settings call is different: it only maps success to "success" and anything else to null, closes the response, and posts the result. In the rewards home page view model, three of these blocks call the local `repsonse`. The retailer search view model calls it `s`. The secret code view model calls its wrapped result `response1` and its parsed model `obj`.

There is no functional bug here. The need is readability and searchability. A typo that has been copied into three places tends to keep spreading, and single-letter or numbered names hide what the value is. So I am doing a pure rename and keeping every expression the same. The blocks are clearly duplicated, and I could fold them into a shared parse-or-fail helper. I am not doing that now. It would change structure and the order in which the body is read, and it would make this change much harder to review than a rename. That can be a separate step.

Shadowing needs care. In the secret code view model the raw result is already named `response`, so the wrapped result cannot take that name. I am calling it something that describes the submit outcome, and the parsed model gets a name matching its type. In the other files, `response` is free within each block. Each block lives in its own scope, so reusing the name across the three methods in the home page view model cannot collide. The existing safe calls such as `response?.body?.string()` inside the null-checked branch are redundant, but I am leaving them alone. The same goes for the non-safe `.body` in the retailer search, which is already smart-cast. The `close()` in the locale call keeps working on the renamed variable.

Other view models in this module probably use the same misspelling or similar throwaway names, so I should grep for `repsonse` and for single-letter response locals and rename them the same way. Comments that mention the old names need checking too.

Since behaviour does not change, tests should pin down what already happens. A successful response posts `ResponseSuccess` with the parsed model. A failed or null response posts `ResponseFailure` with `false`, the code and the body. The locale call posts "success" or null and closes the response. Any existing tests should pass without edits, and the build itself confirms that no reference was missed.